Publishing a picture set does not handle failure well. If the upload cannot reach the server, or the server refuses it because nobody is logged in, the user should get a clear toast: "网络错误" for the network failure and "请先登录" for the refusal. The progress dialog must also be closed, so the screen stays usable and the user can fix the problem and tap publish again without losing the pictures and captions they entered.

The publish test fills in all nine captions and then taps the publish button (R.id.iv_right) once, expecting the screen to finish. Nothing covers what happens when that tap fails. The upload path probably opens a progress dialog and only closes it on success, so an error could leave a spinner on screen with no explanation. I want each failure to end the same way: dismiss the dialog and show a toast, while leaving the activity and its inputs in place for a retry. Where the app code needs the fix probably depends on how the upload callback reports errors, so that still needs a look.

The test should pin down both failure kinds in the same session, then a successful retry. To get a real network error, I stop the test server. Then I start a new one with ApiServer.start on the same port, read from server.baseUrl(), because the app's base URL probably stays fixed for the run. I keep the user logged out for the second tap so the server refuses with "请先登录". After each failed tap I wait for the toast text and assert that ShadowDialog.getLatestDialog() is no longer showing. Only then do I call login("13800000012") and tap again, expecting the activity to finish. This shows a failed attempt leaves nothing behind that blocks a later successful publish.